Click throttling in ClickUtils works per call site only when isFastClick(int) is called directly. Calls made through the no-argument isFastClick() all share a single throttle key, so a tap on one button can wrongly block a tap on an unrelated button. Each call site should be throttled on its own, whichever overload it uses.

isFastClick(int) builds its LRU key from stack frame 1, meaning the class, method name and line number of whatever called it. When the caller is the no-argument isFastClick() overload, frame 1 is always that overload inside ClickUtils. Every click routed through it therefore maps to one key, and all those buttons share one throttle window. The existing comment admits this, but it is the wrong behaviour.

I don't want to hard-code frame 2 for the overload path, because any later helper inside ClickUtils would need its own fix. Instead I'll start at frame 1 and skip forward while the frame's class name equals ClickUtils.class.getName(). The key then comes from the first frame outside the class. The loop stops at trace.length - 1, so the index always stays in range even if every frame belongs to ClickUtils. Callers of either overload don't need to change. A test should show that two separate external call sites using isFastClick() get independent keys, and that a repeated call from the same site within min milliseconds is still reported as fast.